Opening the AI profile selection bottom sheet can fail: the sheet's body is cast directly to the content type GlamBottomSheet expects, and it may not implement that type. The sheet should open and show the profile list, with the profile, AI and dismiss actions still working.

The sheet content comes from ComposableLambdaKt.rememberComposableLambda with key -1102136577 and tracking on. The result is then cast directly to f20.n_2 before it goes to GlamBottomSheet. What comes back is a ComposableLambda, and it probably does not implement f20.n_2, so that cast most likely fails when the sheet is composed. Changing GlamBottomSheet's parameter type would also fix this, but it would touch every other caller. Instead, I cast to ComposableLambda, which is the type the object really has. I then wrap it in a three-argument lambda that forwards to content.invoke, casting the second argument to Composer and the third to Int.

The remembered lambda keeps its key and captured values, so the sheet body is still not rebuilt on each pass. The small wrapper around it is new every time, though. The wrapper still needs a check that it is really assignable to f20.n_2; if f20.n_2 is not a plain three-argument function type, it will need an adapter. A test should open the sheet, check that the profile list renders, and check that tapping a profile and dismissing call onProfile and onDismiss.